The tip under the rest-budget pill ("Today's rest budget. Tap it to change the budget.") does not show up as it should. It should appear two seconds after the pill shows and go away when tapped. Once dismissed, it should stay gone, even after the activity is recreated. Without this, users never learn they can tap the pill to change their budget.

ComposableContentWrapper holds a ComposableLambda and an int kind. For every kind it either skips or invokes the content, with trace events around the call, and returns lD.a. The class implements Jg, and both of those names are unclear. The Compose runtime works with composable lambdas as Function2 of Composer and Int that return Unit. So this wrapper cannot be handed to rememberComposableLambda, and its return value is not what the runtime expects. I will make it implement Function2 and return Unit.INSTANCE from all four branches, including the default branch that reports the locale trace label. The skip, invoke and trace logic stays as it is.

The call sites need changes too. In BalloonKt, the bubble content passed into rememberComposableLambda inside CompositionLocalProvider should be wrapped as new ComposableContentWrapper(content, 0) rather than passed bare. Passing content directly might compile, but it would bypass the wrapper's skip and trace handling. BalloonProvider currently calls BalloonAnimatedContent(viewModel, balloon) and probably throws away the lambda it returns. It has to invoke that lambda with this, currentComposer and 0, so the balloon actually composes. A Robolectric test should check three things: the tip appears after "Rest for today", a tap dismisses it, and restBudgetTipShown is stored as true. After recreate and 5000 ms of clock advance, the tip should still be absent.